The folder view code decides again and again whether a folder lives in the app drawer by comparing its target against a bare literal 1. This drives recommendation visibility, drag-scroll hookup, the view scaled on open, close-time cleanup and menu handling, and the cast of the folder info to the drawer subtype. The meaning of that number is easy to miss, and it could drift from the definition used elsewhere in the project. Every such check should use the project's named drawer target instead, with no change in behaviour.

Right now FolderExtend reads mInfo.target and compares it with the literal 1 in about a dozen places. A value of 1 means the folder belongs to the app drawer. Any other value means the workspace path. The only hints in the file are a short comment in the close-animation listener saying target 1 is the drawer, and a comment in animateOpen() saying recommendations show only for folders outside the app drawer. Someone reading bind() or the recommendation helpers has no local cue for what 1 stands for.

The checks fall into a few groups. Recommendation gating combines getFolderRecommendEnable(), a non-drawer target, and either a non-empty folderType or a non-empty adapter. This appears in the layout setup, bind(), animateOpen(), the edit-container restore, and both showTempRecommendTitle overloads. The second group picks the drawer or the workspace for checkDragScroll and for the scaleView chosen in animateOpen(). The third is close-time work: enableTouchDelay(180) on the apps-customize content when removeEmptyFolder() returns false, and showOptionMenu. Finally, getDefaultSelected() casts mInfo to DrawerFolderInfo and sorts its contents only when the target is the drawer. That cast makes the comparison more than cosmetic. If the literal and the real drawer value ever disagreed, it would either fail or be skipped.

I plan to replace each literal with ItemInfo.TARGET_DRAWER, which ItemInfo probably already defines since nothing else in the project needs to change. I need to confirm it equals 1 and is a compile-time int constant, so every comparison behaves exactly as before. I am choosing not to add a helper such as an isInDrawer() method on the folder or on ItemInfo. That would touch other classes, and the fix can stay inside this file. Repeating the named constant at each site keeps the edit mechanical and easy to review. Caching the result in a field would also be wrong, because bind() can attach a different FolderInfo, and each check reads mInfo at the moment it runs.

There is a subtle spot in the close path: the code copies mInfo.target into a local targetType before comparing. I keep that local and only change what it is compared against. The control flow stays the same, including short-circuit order, so removeEmptyFolder() is still called only for drawer folders. The existing comment about target 1 can stay as it is, though the constant now says the same thing.

I should search the rest of the file for any remaining comparisons of target with a literal. I should also check for other target values that might deserve their own constants, which belong in a separate change. Other classes may make the same literal checks, but they are outside this work.

A test should confirm that behaviour does not change. For a drawer folder, the recommendation container stays hidden, drag scroll is checked against mAppsCustomizeContent, scaleView is the apps-customize tab host content, and getDefaultSelected() returns the sorted DrawerFolderInfo contents. For a workspace folder with recommendations enabled, a folderType set and a non-empty adapter, the recommendation container becomes visible and the workspace parent is scaled. Closing a non-empty drawer folder should still enable the touch delay and refresh the option menu. Closing a workspace folder should do neither.